Two problems show up after a user signs in through the CAS portal. The login and logout pages load over plain http instead of https. Each time the side menu is rebuilt, for example after login adds "退出登录", the drawer keeps the old drawer listener and gains another, so drawer events fire once per rebuild. The portal pages should load over https, and the drawer should respond exactly once.

Right now, when the drawer is built, `MainActivity` calls `mDrawerLayout.addDrawerListener` with a new anonymous `DrawerListener`. That path runs again whenever the menu is reloaded, and login causes a reload because it adds the "退出登录" item. Every rebuild leaves the old listener attached and adds one more, so whatever the listener does, probably including the delayed `showLoginPage` post, happens several times. I'm switching to `setDrawerListener`, which I expect replaces the listener set before rather than adding to it. Unregistering the old listener by hand would also work, but it means keeping a reference to it. Registering once outside the rebuild would mean checking what state the listener captures from each build. I'll leave a short comment so nobody turns it back into an add. Separately, the CAS login address passed to `showLoginPage` and the logout address in the appended "退出登录" menu item both use http. Both switch to https.

The test should first confirm the login page now opens over https. After the signed-in reload, it should read `DrawerLayout`'s private `mListeners` through reflection and assert that exactly one listener is attached. For logout, the pager goes back to item 0, so the test has to take the web view before tapping "退出登录". It then asserts that this web view ends up on the https logout address and that the login and cookie prefs are cleared.